The Orzu tranches screen no longer builds: it still reads the current time from DateTimeUtils in the old property style, and the helper no longer offers that. The screen should compile again and keep timing out an idle wallet session the same way.

Right now the screen reads DateTimeUtils.currentDate in three places. In onStart, a lastUsedTimeWallet of -1L means no time has been recorded yet, so it only stores the current time. Otherwise it calls isTimeInInterval with the stored stamp and the current time, and clears isCurrentWalletLoggedIn if the gap falls outside the interval, which leads to the PIN check. In onStop it stamps the time again. DateTimeUtils now exposes the current time through a function call, so all three reads fail to resolve.

I could add a property alias back into DateTimeUtils. I'd rather switch these calls to getCurrentDate() and keep one accessor. ReceiveOrzuFragment and NoOrzuFragment follow the same pattern and need the same edit, and I should search for any other reads of currentDate. The switch must not change behaviour: the -1L sentinel, the direction of the interval check and the stamp in onStop all stay as they are. A test should pin down three things: the first start only stamps the time, a stale stamp clears the logged-in flag, and onStop records a fresh time.